GameRoomState gives callers no direct way to join four text parts under the room's name, test whether text ends with the room's tag while its flag is set, render four parts in brackets with the tag, or print a short or full report. Callers need these outputs in fixed, predictable formats.

Today the class only builds labels from fixed text. The fields it already holds (name, flag, tag) are never used to combine or check caller-supplied text, so every caller would have to rebuild these formats itself. I am adding small instance methods rather than a static helper because three of the four read that state. The joined form is the name, a colon, then the four parts with no separators. The bracketed form puts pipes between the four parts and appends the tag after the closing bracket.

There are a few edge cases. Because the signature check short-circuits, a false flag returns false without touching the text. With the flag set, a null text, or probably a null tag, throws. Null parts in the string builders become the literal "null". In the report, silent mode prints only the title and code, and it ignores the urgent flag, the body and the footer. The full form prefixes "!" when urgent and omits the code. Tests should pin these exact strings and the silent-versus-urgent precedence.